The search screens choose between Japanese and English titles, layouts, messages and databases by comparing the stored language against a bare 0. The literal hides what it means and invites mismatches if the encoding ever changes. Every language check should say plainly which language it tests for.

Right now SearchInformationActivity calls LanguageManager.getLanguage(getBaseContext()) and compares the result to 0 in two places. In onCreate this decides between TITLE_INFORMATION and TITLE_INFORMATION_EN. In getDatabaseManager it decides between app.getDatabaseManager() and getDatabaseManagerEn(). SearchCategoryActivity, SearchAuthorActivity and SearchAbstractActivity make the same kind of check many times over. The 0 only means "Japanese" by convention, and nothing at the call site says so. I want LanguageManager to hold a named Japanese value, and every caller to compare against that name.

I'm keeping the comparison form and not reshaping the branches into a helper like isJapanese(). That keeps the change mechanical and easy to review across all these files. The named value has to stay equal to 0, or stored preferences will suddenly read as English. So a test should pin down that the Japanese language still picks the Japanese title and the main database, and that any other value falls through to the English ones. Other callers that compare against 0 probably exist elsewhere and need a look too.